The click handler and the two time-zone helpers in SettingFragment use throwaway local names: `h` for the help-page language code, `intent1` to `intent4` for the intents that open the linkage, about, modify-password and timezone screens, and `p` for the absolute time-zone offset. Someone reading the code has to trace each one back to its assignment to learn what it holds. The locals should get names that describe their contents, so the settings screen is easier to maintain. Nothing should change in behaviour: the same screens open, the same help URL is built, and the same GMT offsets are computed and formatted.

The settings fragment's onClick switch builds a help URL from the device locale. It joins language and country into `lan`. It starts a variable `h` at "en" and then overwrites it through a chain of `contains` checks. "en" comes first. "zh" comes next and splits on TW or HK into zh-Hant or zh-Hans. After that come el, tr, iw, es and it. The chosen value goes on the end of the help URL as the Language parameter. Other cases create `intent1` through `intent4` and pass each one straight to `startActivity`. The numbers match neither the order of the cases nor anything about where they lead. `intent3` opens GeneralLinkageListActivity, `intent1` opens AboutActivity, `intent2` opens ModifyPassActivity and `intent4` opens TimezoneActivity. Further down, the two helpers that work out a time zone's offset take `Math.abs(offset)` into `p` and then derive hours and minutes from it.

The code works. The trouble is that the names say nothing, and every read means backtracking to find out what a variable is. The fragment already follows a better convention in places, such as `intent_help` and `intent_tariff`, so the numbered intents stand out.

The fix is a rename only. `h` becomes `helpLanguage`. The intents take the name of the screen they open: `linkageIntent`, `aboutIntent`, `modifyPassIntent` and `timezoneIntent`. `p` becomes `absOffset` in both helpers. I considered going further, for example turning the locale chain into a map or pulling out a shared helper for the offset arithmetic. I am holding back on that. The chain depends on order: the existing comment says the first match wins, so "en" has to be tested before the others. The TW/HK check also nests under zh. A map would make it easy to lose that order or break the nesting. Some mappings also look odd, such as "it" to "de-IT" and "iw" to "he". Whether they are correct is a separate question from readability, and a rename must not quietly change them. I am also not switching the intents to the underscore style or unifying naming across the whole fragment. That is a larger change than the problem calls for.

All of these are method-local variables, so nothing outside their own method uses them. The cases all share the switch block's scope, but the new intent names differ from `intent_help` and `intent_tariff`, so they cannot collide. In the offset helpers I still check both methods for any other local called `absOffset`, and I confirm that every use of `p` is renamed. The minutes-formatting block, in particular, reads `p` after the sign is appended.

The edge cases are the ones the code already has, and they should come out exactly the same. If the locale matches nothing, the language stays "en". A negative offset comes back negative from the float helper and with a leading '-' in the string helper. A minute value under 10 gets a leading zero. A rename does not touch any of these paths, but the test should confirm it.

For a test, I would pin the help URL's Language value for a few locales: en-US, zh-TW, zh-CN, iw-IL, it-IT and one that matches nothing. I would also pin the offset helpers' output for a positive zone, a negative zone, and a zone with a half-hour offset. That last one exercises the minutes arithmetic. Those results should match before and after the rename, and a quick tap through the linkage, about, modify-password and timezone rows should open the same screens as before.